Logging in the repositories, fragments and video preload code goes through the app-local helper in com.pt.leo.util. We want every log call to use the shared logging utility under app.util instead, so that the whole codebase writes logs one way. FeedListRepository is one of the classes that needs to move over, and its log messages and levels must stay as they are.

FeedListRepository imports com.pt.leo.util.MyLog and uses it three times. onStartLoadMore logs an info line with mUrl, the after token and the refresh flag. The error lambda passes the throwable and a message to MyLog.e before it calls onLoadFinished with 404. The loop that builds a comma-separated list of item ids logs it with MyLog.i(TAG, ...). The same migration is going on in other repositories, PagingLoaderFragment and PreloadCenter. Those call sites use the same shapes: i and d with one string, i and d with a tag and a message, and e with a throwable first. I'm relying on app.util.Logger having those same overloads, but I still need to check that it does. If Logger took its arguments in a different order, the error calls could still compile yet format the output wrongly.

A thin wrapper or a static alias would hide the move, but that leaves two names to maintain, so I'll change the import and each call directly. The message strings stay exactly the same, and so do the control flow and the onLoadFinished calls. After the migration I'll search for any remaining MyLog references before the old class can go. A test is not really needed here. A compile check and one quick look at logcat for the refresh and error lines is enough.